Activities launched during a Robolectric test keep running after it ends. They stay registered with the app's static event buses and can react to events in the next test, which makes tests interfere with each other. When a test finishes, every activity it started should be torn down, the way it would be when the app's process ends.

AppDriver keeps a list of ActivityController objects for the activities it launches, but nothing drives them to the end of their lifecycle. TrackingTest's @After hook destroys only the services, so an activity that is still resumed stays subscribed to the app's static buses, and the next test's events reach it. I'll add a driver method that walks through the controllers and finishes each activity properly. For an activity whose current state is at least RESUMED it calls pause, for one at least STARTED it calls stop, and then it always calls destroy. This follows the real lifecycle order instead of calling destroy straight away, which would skip the onPause and onStop hooks where unregistering probably happens.

Activities that are already destroyed are skipped. So are activities that are not a LifecycleOwner, because their state can't be read. That means a plain Activity would stay alive, which still needs a look. Afterwards the list is cleared so no activity is handled twice. TrackingTest calls the new method before it destroys the services. A test should check that an activity from one test gets no bus events in the next.